The LocationAdapter constructor names its parameters with a "called" prefix (calledArrLocationPassenger, calledLocation, calledChild, calledId). These names read oddly and differ from the fields they fill. The parameters should use the same names as the fields, so the constructor is easier to read. Behaviour should not change.

The LocationAdapter constructor takes a Context, the passenger list, a location string, a child index and an id. It stores each of the last four in a field named arrLocationPassenger, location, child and id. The "called" prefix on the parameters says nothing useful. I want the parameters named like their fields and assigned through this., which the constructor already does for every field. The doc comment says id and child go back unchanged in every setLocation call, and that stays true.

Since only parameter names change, callers are not affected: Java passes constructor arguments by position. The one risk is a bare name in the body that now means the parameter instead of the field, so I'll check that every assignment keeps its this. prefix. This fits the other renames of unclear locals and parameters. The existing adapter tests should pass unchanged, and no new test is needed.